The scenic spot list has two paging bugs. If I pull to load more while a request is still running, nothing is fetched but the page counter still moves forward, so the next load-more skips a page of spots. And when a refresh comes back with an empty first page, the old spots stay on screen even though the list behind them has been cleared. The list should never skip pages, and an empty first page should show an empty list.

`onLoadMore` does `pageIndex++` before calling `loadScenicList`. That method returns at once when `loading` is set, so a load-more during a request moves the index with no request sent. The later load-more then asks for the page after the one that was never fetched. The simplest fix is to increment only when `!loading`. I could instead step the index back inside `loadScenicList`'s early return. But that method also serves refreshes, and it cannot tell the two callers apart, so the guard belongs in `onLoadMore`. The load-more spinner is still finished, because the reply in flight runs both `finishLoadMore` and `finishRefresh`.

In both result handlers, `pageIndex == 0` clears `scenicList`, but the adapter is probably only told about the list inside the non-empty branch. So an empty first page leaves the adapter showing stale items. Calling `adapter.setScenicSpots(scenicList)` right after the clear makes the adapter match the empty list, and a non-empty page then fills it the usual way. An empty later page still leaves the list and the load-more state as they are. The comments on the early return, the finish calls and `onLoadMore` need updating to match.

A test should start a request, trigger load-more while it runs, and check that `pageIndex` has not changed. A second test should load a populated list, then refresh with an empty first page in each handler, and check that the adapter shows nothing.